Accepting an invite is broken. When the copy or move event arrives, AcceptInviteAction calls its own private finish(), which only calls itself, so finishing never ends. The action also refers to the old injector package and entry point, and to error-display methods that InvitesListFragment no longer has. Accepting should show the right error and then end the action cleanly, the same way rejecting does.

The private finish() in AcceptInviteAction has one statement: a call to finish(). Inside the class that name resolves to the private method itself, so both subscriber handlers recurse without end and would die with a stack overflow. It was probably meant to forward to BaseAction's finish(). If BaseAction declares a visible finish(), a private one here may not even compile, because it weakens access. I delete the helper rather than rewriting it as super.finish(). A wrapper that only forwards adds nothing, and the other actions already call the inherited finish() directly.

The same class also has to follow the project-wide rename. FragmentInjector moves to the invitesinjection package and its entry point becomes getFromAction(this), matching RejectInviteAction. The fragment's methods are now showAcceptFailToast and showNotEnoughSpaceDialog. I keep the null check on getOwnerFragment(), so finish() still runs when the fragment is gone. A test should send each event, with and without an owner fragment. It should check that the matching fragment method is called, that the action finishes exactly once, and that no stack overflow occurs.